When two match notifications arrive close together, the second one replaces the first instead of showing beside it. Tapping an older notification also opens the most recent match instead of its own. Each push notification and each hub notification should stay visible on its own, and tapping one should open the match it was raised for.

Right now MesajServisi keeps notifyID as an instance field starting at 1, and FCM creates a fresh service for each message. So every push is posted with id 2 and replaces the one before it. KontrolServis has its own separate counter, also starting at 1, so a hub notification can land on the same id as a push and replace it. Both services build the tap intent with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, and the extras get overwritten by the latest match.

My plan is to make notifyID static in MesajServisi and have KontrolServis increment that same counter, so the two services draw ids from one sequence. For the request code I will use the match id: macId in MesajServisi and bildirimID.hashCode() in KontrolServis. A second notification for the same match then refreshes that match's intent rather than a global one. I keep the immutable flag.

The test should send messages for two matches through separate service instances and expect two notifications. Tapping the first should still give MatchId 1009.